The particle setup code for field weather effects is full of casts that do nothing: integer results cast to int, float results cast to float, and int sums cast back to int. They make the cell-count, wrap-size and random-offset arithmetic harder to read. They also hide which casts really narrow a value, such as where a double-scaled cell size becomes an int. I want these no-op casts gone across the effect initialisers, and in the matching spot in the minimap slot code. The particle layout must stay exactly the same: same counts, positions, rates and flags for the same random stream.

Each effect initialiser in FieldMap works out a grid of particle cells the same way. wrapWidth is the picture width plus 690 on each side, and manyX is wrapWidth / 690 - 1. wrapHeight is the picture height plus 345 on each side, and manyY is wrapHeight / 345. Those are integer divisions that the code then wraps in (int). In the scaled cases (71 and 98, 112, and 17 with 112) wrapWidth and wrapHeight are plain int sums, yet they are also cast to int. After that, each row gets a random start from MersenneTwister.nextInt() modulo a cell width, and each particle gets a rate built from a float division by 100f, which the code casts to float a second time.

None of these casts change a value. The operands are already int, or the expression already has type float, so the casts only add noise. Worse, they sit right next to casts that matter. In the 1.5-scale branches, manyX = (int) (wrapWidth / (690 * 1.5) + 1) turns a double into an int. The modulus (int) (690 * scale) does the same, and so does maxRandY = (int) (230 * scale). A reader cannot easily tell the real narrowing from the decoration. So I am removing only the casts whose operand already has the target type, and keeping every cast on a double-valued expression and every (short) cast that narrows into the level and rank fields.

I am not pulling the wrap-grid arithmetic into a shared helper, even though the same four lines repeat across several initialisers. Each switch sets its own special cases and scale. Merging them would be a structural change, and this pass is meant to be behaviour-neutral and easy to review.

The edge cases I need to check are about precedence and types. In the flicker setup, flags was ((int) (nextInt() % 100) / 25). Without the cast it reads nextInt() % 100 / 25, and % and / share a level and go left to right, so the grouping is the same. The forms (int) (nextInt() % 768 - 192) and (int) (nextInt() % 600 - 150) become the bare subtraction, with the same order of operations. Dropping a cast here only compiles because nextInt() returns an int and the targets (posx, offsetX) are ints. If nextInt() returned a long, the assignment would fail to compile, so the compiler confirms the type for me. The rate expressions are float division times float literals, so dropping (float) leaves both the float type and the rounding as they were. A negative result of nextInt() % n behaves the same either way, because the cast was never involved in the modulus.

Other code has the same kind of noise. In MiniMapScreen, slotIds[(short)slot] indexes with a short cast where slot is already usable as an index. I am simplifying that too. The real narrowing, slot = (short)(slot + 1), stays. Other files in the project probably carry similar redundant casts and deserve the same look, without changing any narrowing that does real work.

A test should seed MersenneTwister with a fixed value and run the affected initialisers for a sample of effect numbers, including 71, 98, 112 and 17, plus a default case. For a 1024 by 512 picture it should record manyX, manyY and each particle's level, rank, rate, baseValue, enabled and flags, and compare them with values captured before the cleanup. The scaled case should still give manyX and manyY of 3, as the comment on maps 71 and 98 states. The flicker flags should still fall in 0 to 3 for non-negative draws.